The download DAO's documentation describes several methods wrongly, and some method names say the opposite of what the methods do. Anyone reading it ends up counting, deleting or listing the wrong downloads. Each method's documentation should state what it actually does and returns.

Today's comments on VideoDao are wrong. count2 claims to return the number of stored videos, but it sums the byte size of completed downloads (status -3). deleteById claims to delete by id, but it returns the number of rows whose status equals its argument and deletes nothing. updateAll claims to return rows updated, but it deletes the listed rows. deleteList, getAll and getAllPending have no comments, so the crossed names go unexplained. getAll returns unfinished downloads (status != -3). getAllPending returns rows with stop_by_network = 1, whatever their status. This mix-up likely explains why DatabaseManager's two list getters call the wrong query, so they have to be swapped there too.

I could rename the methods instead, but that would spread into the generated implementation and every caller. So I'm keeping the names and writing "despite the name" notes.

Tests should pin down four things. deleteById(-3) must leave the rows in place and return the count. count2 must return 0 when nothing is completed. getAll must exclude status -3. getAllPending must include stopped rows of any status.